On the house selection screen, identity verification behaves wrongly when the server refuses it. A refusal that comes without a phone number is handled like a success: after a second the verify event is posted and the house list opens. The user should see the server's message instead. Also, the code countdown should stop when the screen is closed, rather than keep running afterwards.

Right now identityVerifySuc takes the success path when model.isState() is true or when the data string is empty. A refusal with empty data therefore still posts the verify event after 1000 ms and opens MyHouseActivity. It should not. The fix is to require both conditions for that path. I will add a middle branch: when the state is false and the data is empty, call showToast(model.getMsg()). Any case with non-empty data still shows the code dialog with the masked phone number. I keep this a three-way split. I do not move the empty check in front of the state check, because a success that carries a phone number must still go to the dialog. The cast of getData() to String stays as it is.

Separately, the countdown runs through `handler`. I will override onDestroy to call handler.removeMessages(0) before super.onDestroy(). Then the countdown stops once the activity is gone. This probably assumes the countdown only ever uses message code 0, which I still need to check.

Tests should cover three cases. A refusal with empty data shows the toast and does not navigate. A success with empty data navigates. Any non-empty data opens the dialog.